ButtonColoredText ignores the text color it is given: whatever comes from XML or setTextColor, the text ends up white in both the normal and pressed states. The button color is also passed differently from the text colors, as an already resolved color value rather than a color resource. The button should show its own text color normally and white only while pressed. It should take its button color as a resource, the same way the text colors are passed. Buttons created without XML attributes should respond to clicks too.

Right now getTextColorStateList starts by setting textColor to R.color.white, so the state list it builds uses white for both pressed and default states. I only want the pressed entry to be white and the empty catch-all entry to use the text color that was configured. Dropping that overwrite is enough, and I'll update the comment to say so. For the background, the code calls setColor(buttonColor) directly and passes buttonColor into ColorUtils.setAlphaComponent for the pressed shade (alpha 90). Everywhere else the view works with color resources, so I'll resolve buttonColor through ContextCompat.getColor(context, buttonColor) in both places instead of keeping a second convention. I'm also moving setUpClickListener out of the block that reads the typed array. As it stands, the listener is only set up on that path, so a button built without attributes probably never gets one.

Changing buttonColor to mean a resource id breaks every caller that still passes a resolved int. Such a value would likely be treated as a resource id and fail to resolve. CompanySwipeCandidatesActivity passes ContextCompat.getColor(...) into setUpLeftButton and setUpRightButton, and those calls must switch to R.color.red_danger, R.color.energy_blue and R.color.peppermint. Any other callers still need a look. A test should check that the default state uses the given text color and the pressed state is white. It should check that the background uses the resolved resource color, with the pressed fill at alpha 90. It should also check that a button created programmatically still gets its click listener.